The banner ad code relies on unclear short type names such as m3.h_2 and m3.b_2 and a method named e(). It should instead use the real Google Mobile Ads banner view and listener types, so the ad wiring is readable and works against the documented SDK.

Right now AdViewSwapper extends m3.b_2, keeps an m3.h_2 as its adView, and overrides a method called e(). That method clears the LinearLayout container and adds the ad view, inside a try block, and the comment says it never throws. Nothing in these names says that e() is the "ad loaded" callback or that m3.h_2 is a banner view. The interstitial helper and the initialization callback probably have the same problem, so I'll move all three over to the Google Mobile Ads types together.

I'll make the class extend AdListener, type the field and the constructor parameter as AdView, and rename e() to onAdLoaded(). The swap logic stays as it is. The home activity has to construct a com.google.android.gms.ads.AdView so it matches the constructor. AdRequestData and RequestBuilder stay. I should still check that loadAd accepts them. A test should confirm that onAdLoaded leaves the container holding only the ad view and never throws.